When a row is added from a table editor's menu, the focus lands one column to the left of the intended cell, on the id instead of the name or text beside it. When a component is added, it can also land on the selected row instead of the new one. The focus should land on the intended cell of the new row.

Today `TableActions.focusCell` documents its column as counted from 1 and turns it into an index with `Math.max(0, column - 1)`. The add handlers hand it offsets that are already 0-based table column indices, so every caller ends up one column to the left. `AddComponentHandler` has a second problem: it passes -1 for the row, which means the selected row or the first row. The new component is appended, so the selection is probably not on it. I'll make the parameter a plain column index named `col`, drop the conversion and keep the bounds check against the row and column counts. I prefer that over adjusting each caller by +1, because a 1-based argument is what caused this. Since the clamp to 0 goes away, I still need to check that no caller relies on it by passing 0 or a negative value.

In `AddComponentHandler`, once the job is done, I'll target the last tuple of the current grid, at `getTuples().size() - 1`. The tests should pin down the selected column after each add. It should be 1 for preconditions, and 3 and 5 in the accident/hazard/constraint table. The typing helpers then write the id into the column just before the focused cell.